The Dagger component interface that lists the app's injection points is full of working-note comments such as "// timetable issue", "// end coupons issue", "// enquiry issue, second part" and "// YouTube player issue". These markers split the file by tracked work items that mean nothing to a reader today. They also wrongly suggest that something is still unfinished in each area. The same kind of tag appears in the ViewModel module, the deeplink navigator, the API service and test KDoc. I want these leftovers gone across the codebase. Comments that actually describe what follows should stay. Behaviour must not change.

At present the component interface groups its `inject` overloads under line comments. The comments name a work area ("timetable issue", "grow issue", "chat window issue", "homework issue") and sometimes close it with a matching "end … issue". A few areas are split into numbered parts, such as "coupons issue, second part" and "enquiry issue, list". None of this affects Dagger, because the interface only declares members-injection methods, provision methods like `viewModelFactory()` and `chatWindowPresenter()`, and the accessor for what the service component takes. The comments are bookkeeping from the way the graph was put together. They now read like open defects.

The fix is a cleanup that only deletes comments. I am removing every start and end marker that holds nothing except an issue label. Where a marker also carries real description, I keep the description and drop the label. One case is "settings issue: settings, build info, profile, registered users, chat contacts", which becomes just the list of what the group covers. The KDoc comments stay as they are, because they describe the declarations and not a work item. That includes the ones on `viewModelFactory()`, on `chatWindowPresenter()` and on the service component accessor.

I could instead replace each marker with a neutral section heading such as "// coupons". I am not doing that. The parameter types already carry full package paths that say which feature each injection belongs to, so a heading would add little. Keeping headings would also force me to decide where each group really begins and ends, and the "second part" splits show that the old grouping was not clean. Plain deletion is the smallest change that gets rid of the misleading text.

I need to watch the blank lines. Some markers sat between an `inject` declaration and the next one with no empty line around them. Removing those leaves two declarations directly adjacent, which is fine in Kotlin. In other places a marker was followed by a blank line, so I remove only the comment and do not merge unrelated blocks. Near the end, the "end tests issue" and "store web pages issue" markers surround a blank line. I keep one blank line before the `StoreCommonWebViewFragment` injection. No declaration, signature or ordering changes, so the generated component and every call site stay the same.

The same tags appear elsewhere, and I am clearing them in the same change so the codebase stays consistent. In the ViewModel module the "found issue", "grow issue" and "settings issue" lines go, but descriptive comments such as "home: start, login and sign-up" stay. In the deeplink navigator, prefixes like "tabs issue:" and "YouTube player issue:" are cut, and the explanation of what each param means is kept. In the API service, "settings issue: coins (credits)" shrinks to "coins (credits)". The KDoc on the YouTube tests loses its "(job 41)" and "(job 42)" references. Other files probably carry the same markers, so I should search the project for "issue" comments and "job" references to catch the rest.

Since nothing runs differently, no new test is needed. The check is that the project still compiles, which includes Dagger annotation processing over the component and the module. The existing suite, including the YouTube player and resource tests whose comments change, should then pass unchanged. That confirms the edit touched only comments and whitespace.